Sellers (agents) can't manage their phone stock from the seller home screens today. There is no way to fetch a seller's goods list, whether all of it or only items on sale that still have stock. There is also no way to add a new phone or edit an existing one. Editing covers brand, model, color, capacity, price and quantity. The inventory and inventory-edit screens need this data layer so sellers can see and keep up their own listings from the app.

The seller home model has calls for home data, buyer detail, the sender list and confirming a scanned shipment. It has nothing for goods. The inventory edit activity is being filled in. It reads an optional good passed as JSON, shows the brand, model, color and volume classification plus price and quantity, and has a save button. That screen, and probably an inventory list screen, need two backend calls. One is Seller/getGoods and the other is Seller/saveGoods, both added as constants next to the other Seller endpoints.

I follow the existing pattern here, with static methods that wrap ModelHttp.post with ModelHttp.map and a callback method reference. getGoods takes the token and a type string, where 1 means all inventory and 2 means on sale with stock. It parses into a new SellerHomeGoodInventoryBean. That bean extends NoResultMsg and carries a result list, so callers probably can still check the usual status fields. It needs its own getGoodsCallBack interface. saveGoods doesn't need a typed response, so I reuse NoResultMsg and the existing noResultCallBack rather than adding another interface.

I'm using one save endpoint for both add and edit, with an empty goodsId meaning add. That matches the edit activity, which sets goodsId to "" by default. It needs the server to treat an empty goods id as an insert, and that still needs checking on the backend. I keep the goods id under the existing MapKey.ORDER_GOOD_ID key and pass the other fields as plain strings, as the neighbouring calls do. A test should check that saveGoods sends every field under the expected key names, including an empty goods id when adding. It should also check that getGoods parses the result list into SellerHomeGoodInventoryBean for both type values.